Calling setItemTextColor on the navigation bar view crashes in two cases. It crashes when the argument is null, even though the parameter is marked nullable. It also crashes because the view's context field is never set. Callers should be able to pass null or a real color list without a crash, and the selected-item text color should still be tracked whenever a list is given.

Right now setItemTextColor passes the list to menuLayout. It then calls textColor.getColorForState with the selected state, 16842913, and falls back to a resource color from this.context.getResources(). The comment already admits that textColor must not be null and that context has to be set first. The four-argument constructor only calls super and never assigns this.context, so that fallback lookup fails on a null context. A null list fails too, even with context set. I assign the context in that constructor. I should still check whether the other constructors chain into this one or need the same assignment.

For null I skip the selectedTextColor update and leave its previous value. I don't reset it to the resource default, because the items keep their colors and only the tracked color matters. Tests should check that passing null does not crash and leaves selectedTextColor unchanged. They should also check that a list with a selected state sets that color, and that a list without one falls back to the resource color.